The AES-EAX key manager still sits on the old in-house key manager base and message types. It cannot register or work with Tink's key-type machinery as the sibling managers (AES-SIV, KMS AEAD) now do. It also declares the wrong primitive type, and it reports no key material type. Its template helper takes an IV size but never uses it: every format gets default EAX parameters. The manager should fit the Tink API, produce an Aead, say it holds symmetric material, and build key formats that carry the IV size the caller asked for.

Today AesEaxKeyManager extends KeyManagerBase and passes KmsAeadKeyProto.class as its primitive type. That reads as a copy-paste slip, since an EAX key produces an AEAD and not a KMS-backed key. parseKey takes a SerializedBytes and uses ParseRegistry. validateKey accepts a generic KeyProto and calls KeyValidator for the version and key size. It then rejects any IV size other than 12 or 16 bytes. The manager version it reports is 3.

The createKey helper does the most work. It drives the builders by hand, checking isBuilt and calling copyOnWrite before each setter. It sets the key size, but for the params it calls AesEaxParams.setDefaults rather than anything involving ivSize. So the ivSize argument is accepted and silently dropped. A caller asking for a 16-byte IV template gets whatever the default is. The prefix type is also a bare int, so nothing checks it against the real output prefix types.

The AES-SIV and KMS AEAD managers are being moved onto com.google.crypto.tink.internal.KeyTypeManager with its typed generics. I'll move EAX the same way rather than keep a local adapter around KeyManagerBase. Two managers on different bases would mean two registration paths. The typed KeyTypeManager<AesEaxKey> also lets parseKey return an AesEaxKey and validateKey take one directly. Parsing uses the shaded protobuf ByteString and ExtensionRegistryLite.getEmptyRegistry(), and it declares InvalidProtocolBufferException. Checks go through Validators.validateVersion and Validators.validateAesKeySize. I'm not going to restate what key lengths the AES check allows. That logic stays in Validators, and the comment should point there.

For createKey I'll use the generated builders' ordinary setters and drop the hand-rolled copy-on-write dance. Then setIvSize(ivSize) goes onto the params, which fixes the dropped argument. The return type becomes KeyFormat<AesEaxKeyFormat>, with KeyTemplate.OutputPrefixType as the prefix argument, so templates line up with what KeyTypeManager's key factory expects. keyFactory() must return KeyTypeManager.KeyFactory<AesEaxKeyFormat, AesEaxKey>. I also need to add keyMaterialType() returning SYMMETRIC, matching AES-SIV; KMS uses REMOTE. The IV check and its message stay as they are, and getVersion keeps returning 3.

This reaches outside the file. AesEaxKeyFactory has to extend the new KeyFactory type. Whatever KeyTypeFormat is needs to accept Aead.class, and that still needs a look. Every caller of createKey that passes an int prefix type must switch to the enum. Any code that built templates through the old helper may have relied on default params without meaning to. Those call sites should be checked so that the IV size they pass is what they really want, now that it takes effect. createKey still doesn't check ivSize itself. A template with an unsupported size is only refused later, when validateKey sees the key.

Tests should pin down the following. createKey with ivSize 12 and with 16 yields formats whose params report that exact IV size and the requested key size and prefix type. validateKey rejects an IV size outside 12 and 16 with the "invalid IV size" message, and rejects a nonzero key version. parseKey round-trips a serialized AesEaxKey, and garbage bytes raise InvalidProtocolBufferException. keyMaterialType() is SYMMETRIC and getVersion() is still 3. Registering the manager and fetching an Aead from a generated key should encrypt and decrypt.